Task-commit keys in the game task manager and in the task commit helper are built through ParamSigner from the calmevex utility package. This covers achievement tasks, regular "task_" commits and caller-keyed commits. That ties the tasks code to an outside helper for what is only a key derivation. We want these keys derived with the project's own base utilities. Each commit should keep a distinct key: the prefix, task id and current time, combined with the user id. The caller-keyed path should still give the same value for the same key and user.

Right now there are three places in LYGameTaskManager that build a task key, and one in LYTaskCommitUtils.submitTask. Most of them take a StringBuilder holding a prefix ("achievement_task" or "task_"), the task id or type and System.currentTimeMillis(), and pass it to ParamSigner.appendAndSign along with getUserInfo().user_id. The caller-keyed commit instead runs ParamSigner.sign over a builder of the key plus the user id. The only thing tying this code to calmevex.util is that signer. The base package already has LYMd5 next to the other LY utils, so I would rather derive the key from that than keep the dependency.

I plan to hash a plain concatenation with LYMd5.md5, in the same order as before: prefix, id, millis, then user id. For the caller-keyed path it is key followed by user id. I am not going to rebuild the builder-then-sign pattern around LYMd5, because the builder only existed to feed ParamSigner. A direct string concatenation is easier to read. Distinctness per commit still comes from the timestamp. The caller-keyed path stays deterministic for the same key and user, so the comment above it still holds. The "signed with the user id" comment on the "task_" path now describes an md5 over a string that includes the user id, which is close enough to leave.

Some edge cases. If user_id is null, concatenation puts "null" into the hashed string instead of failing. getUserInfo() returning null would still throw, the same as today. The produced value probably differs from what ParamSigner returned. If the server checks the key's format or recomputes it, that needs a look before this goes in. Both files have to drop the calmevex.util.ParamSigner import and gain the LYMd5 one. I also need to search the rest of the project for other ParamSigner callers before treating the dependency as gone.

A test should pin down a few things. The caller-keyed path should give an identical value for the same key and user, and a different one for a different user. Two "task_" keys with different timestamps should differ. And each key should equal LYMd5.md5 of the expected concatenation, so the field order does not silently change.